The AR guidance test checks only that the screen opens with a step in the footer and does not close itself. Nothing covers what happens when the user taps "understood" on the navigation caution dialog. That step should record the acceptance, dismiss the dialog and keep guidance running, so this path doesn't regress unnoticed.

Today the AR test in MapActivityTest checks only the state right after launch. The footer's naviView must be shown, instructions1Text must have text, and ar must not be finishing. Then the test tears the controller down. The caution dialog that probably appears when guidance starts is never touched, so a broken "understood" button would go unnoticed. A broken button here means the flag is not recorded, the dialog stays up, or the screen closes.

I am extending the same test rather than writing a new one, because the setup already has the dialog open. I find it with StartHost.dialogs(ar).get(0), click the view with id R.id.understood, and let the main looper run with StartHost.idle for 300 ms. Then I assert three things: App.naviCautionAccepted is true, StartHost.dialogs(ar) is empty, and ar is still not finishing. Since the test only calls get(0), I should check that the caution is really the first dialog. I should also check whether naviCautionAccepted is static state that must be reset between tests so other tests don't see it left true.